The game no longer builds against the newer libGDX release we are moving to. The center helpers and multi-line font drawing it calls are gone. Every UI spot, including the big present button's Spine animation, must compile again and keep its current placement and text alignment.

In PresentBigButton the constructor puts the Spine actor at the group's centre using getCenterX() and getCenterY(). These no longer exist on Actor in the newer libGDX. The equivalent calls take an alignment: getX(Align.center) and getY(Align.center), which give x plus half the width and y plus half the height, just like the old helpers. The group is still at 0,0 when this runs, so the Spine actor keeps landing at the local centre the comment names, (60, 50). I keep the two-argument setPosition here rather than the aligned three-argument form. The old code placed the Spine actor's own origin at that point, not its centre, and switching would move the animation.

The same migration applies across the project. setCenterPosition becomes setPosition with Align.center. drawMultiLine with HAlignment.CENTER becomes draw with Align.center and no wrapping. SelectLevelScreen also needs an empty pinchStop() for the updated gesture listener. Each file needs the Align import. A check should confirm that the present button's animation and the recentred popups appear exactly where they did before.